The coroutine step classes in app.home, including the one that saves a chosen background image, call small runtime helpers and take a coroutine scope through short, unclear type and method names. Nobody reading them can tell what a step does when it checks its incoming result, null-checks a platform value or closes a stream after an error. The code should call these operations by their standard Kotlin and coroutines names, so the classes read plainly and are easier to maintain. What the image saver does must stay exactly the same.

Today the `d` entry point casts its scope argument to `f2.v_2` and hands `H1.o_2.a` to `o`. `o` starts by calling `I1.o_2.Z` on the step result, runs `V1.j_2.d` on the `ImageDecoder` source and the decoded bitmap with the messages "createSource(...)" and "decodeBitmap(...)", and calls `J.a.q(stream, thrown)` in the catch block before rethrowing. Judging by how each is used, these are probably the coroutine scope, the `Unit` singleton, the result failure check, the null-expression check and close-with-cause. I want to use those real names directly: `CoroutineScope`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`.

I could hide the short names behind local wrapper methods instead. But that adds a layer of its own, and the readable names already exist in the libraries. The sibling step classes, such as `ContextLoader`, `ApplicationContextLoader`, `WidgetLabelLoader`, `ListQueryContinuation`, `LayoutRestoreJob` and `WriteTextToUriContinuation`, need the same substitution so they stay consistent. The base class `N1.i_2`, the interface `U1.e_2` and the `L1.d_2` completion cast are separate questions and I leave them as they are. Nothing else in the saver should move: the decode with `ImageSizeLimiter`, the 16777216-byte check on `getByteCount()`, and the `getFD().sync()` before close all stay.

The main risk is identity. If whatever resumes these steps compares the passed value against a specific singleton, then `kotlin.Unit.INSTANCE` must be that same object. I still need to check that. A test should cover several things. `d` drives `o` to the same result as before. A failure result passed to `o` is rethrown. A bitmap over the byte limit takes the same path as before. A write that throws still closes the stream and rethrows the original exception.